The module's generated property setters wrap every TypeConverter result in a cast to the type it already returns, such as (int), (boolean) or (String). The casts do nothing, they clutter the bindings, and they draw redundant-cast warnings that bury the warnings that matter. I want these setters, and the matching code in the other generated prototypes, to read cleanly without those casts, and I want the behaviour to stay exactly as it is.

In this prototype, setter_region and setter_deliveryType turn the script value into an int through TypeConverter.jsObjectToJavaInt. setter_logging does the same with jsObjectToJavaBoolean, and setter_readToken with jsObjectToJavaString. Each result then gets an explicit cast to int, boolean or String before it reaches the proxy setter. The int and boolean casts on those primitive locals, and the String cast, are only redundant if the converters already return exactly those types. I still need to check the TypeConverter signatures, and I expect they do. If one of them returned something wider, such as a long or an Object, dropping its cast would fail to compile rather than change the behaviour silently, so the compiler is the check here. The setter_logging path already logs an error when the value is not a Boolean and then converts anyway. Removing the casts leaves that flow as it is.

Sibling prototypes get the same cleanup. In VideoPlayerProxyPrototype, the property accessors drop ((Proxy)this).getProxy() for a direct getProxy() call, and the double casts around jsObjectToJavaDouble go. PlaylistProxyPrototype loses its KrollProxySupport and Scriptable casts. I am leaving the int/double mismatch noted on lowBitRate alone, because this change only removes casts. There is no new logic to test. A clean compile, plus a check that setting region, deliveryType, logging and readToken still reaches the proxy with the same values, is enough.